The GraphQL adapters in this module are written against an old adapter API. They import `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`, and they call helpers such as `Adapters.IntAdapter` and `Adapters.obj(...)`. The rest of the codebase is moving to the Apollo Kotlin API under `com.apollographql.apollo.api`. The variables adapter for the game detail page query needs to follow that move so the module builds against one consistent adapter library. The JSON it writes for query variables must stay exactly the same.

Today `PinotGameDetailPageQueryVariablesAdapter` serializes the variables of `PinotGameDetailPageQuery`. It writes `gameId` through `Adapters.IntAdapter`. It writes four image-parameter fields (icon, billboard background, landscape billboard background, trailer still image) through `Adapters.obj(ImageParamsInputAdapter, false)`. All of these come from the `api` and `json` packages. Other adapters in the project are being moved to the Apollo package namespace, so this file would end up mixing two adapter APIs. It probably would not compile once the old packages are gone.

The fix is to point the imports at `com.apollographql.apollo.api` for `IntAdapter`, `obj` and `CustomScalarAdapters`, and at `com.apollographql.apollo.api.json.JsonWriter`. In that API `obj` is an extension function, so the call becomes `ImageParamsInputAdapter.obj(false)`. That is the same wrapping with the same `false` flag, just in receiver form. `IntAdapter` is top-level, so the `Adapters.` prefix goes away.

I am keeping the order of `writer.name` calls and the field names exactly as they are, so the emitted JSON does not change. The `context` parameter is already typed `CustomScalarAdapters`, so only its import changes. The `b8.*` import stays as it is, and I am not going to guess what it provides. `ImageParamsInputAdapter` is probably moving to the same `Adapter` interface in another file, and that still needs a check for `obj` to resolve. A test should serialize a sample variables object and compare the full JSON output, including field order and the nested image-parameter objects.